The GL renderer class is hard to read and maintain. Its parameters and locals use single-letter names (i, j, k, l, s) for what are really widths, heights and a locale string. It clears the screen with the bare number 16640. A log message misspells "Language" as "Lenguage". Anyone touching the resize or init path has to guess what each value means. The class should read clearly, with meaningful names, named GL constants and correct log text. Runtime behaviour must stay exactly the same.

Right now onSurfaceChanged receives the surface size as i and j and passes them straight to nativeResize. onSurfaceCreated reads the display width and height into i and j, takes the default locale as s, and calls nativeInit(0, 1, i, j, s). onDrawFrame and onSurfaceCreated both call glClear(16640). That number is the bitwise OR of the color and depth buffer bits, so I can write it as GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT and the value passed to GL stays identical. Nothing is broken functionally. The problem is readability: a reader has to work out the arguments from the log strings.

I'll rename to width, height and locale throughout, including the native declarations for nativeInit and nativeResize. Parameter names on native methods don't affect JNI symbol lookup or the signature, so the native side needs no change. I'm leaving the first two nativeInit arguments as i and j, and the literal 0 and 1 passed to them, because I can't say from here what they mean. Guessing a name would be worse than an opaque one, so they probably need a look on the native side later. I'm also fixing "Lenguage" to "Language" in the info log. The log tag stays the same, so anyone filtering on it is unaffected.

The surface view class has the same issue. Its onSizeChanged should use the conventional w, h, oldw, oldh names. Its StringBuilder chains in the focus logging can become plain concatenation, which produces the same string. There is no behaviour to test beyond confirming the build still links to the native library and the game renders and resizes as before.